This card's composition code is cluttered with local names that only restate shared objects: a `modifier` that is just `Modifier`, `colors` for `AppColors`, `prefs` for `PrefsHelper`, and `emptySlot` for `Composer.Empty`. There are also one-use temporaries for the icon, the clipboard text and the view-model data. They make readers check what each local holds before trusting a call. The wanted outcome is that every call refers to the shared objects directly and reads plainly. What the card shows and does must not change: the code display, placeholders, copy, open and toggle actions, and the remembered callbacks.

This card is built by hand against the composer. Near the top it binds `val modifier = Modifier` and then chains every modifier except the hint text's `rowWeight` padding off that local: the column padding, the header and status rows' `fillMaxWidth`, the icon `size`, and each spacer's `width` or `height`. The bare `modifier` is also passed to `ComposeUi.modifierMaterializerOf`. Colours work the same way. The code reads `val colors = AppColors` and calls `colors.getAccent`, `getTextSecondary`, `getTextPrimary`, `getBorder` and `getOnAccent` through it. Login and stored-code lookups go through `val prefs = PrefsHelper`. The three remembered listeners each compare the remembered slot against `val emptySlot = Composer.Empty`.

None of these locals adds anything. Each one is the same object under another name. A reader who meets `modifier.padding(...)` has to scroll up to learn it is the empty `Modifier` and not a parameter passed in. In Compose code that difference matters, because a passed-in modifier would carry the caller's settings. The same doubt arises with `colors` and `prefs`, which look like they might be injected. There are also single-use temporaries: `icon` for `Icons.Outlined.Air`, `text` wrapping the code in `AnnotatedString` before `clipboardManager.setText`, and `currentData` holding `viewModel?.useCodeData` for one chained lookup. Each one adds a line without adding meaning.

My plan is to inline every alias at its use sites. That gives `Modifier.padding`, `AppColors.getAccent(composer, 6)`, `PrefsHelper.isLoggedIn()` and `openClick == Composer.Empty`. The one-use temporaries get folded into their calls, and the shown-code expression becomes `viewModel?.useCodeData?.useCode?.takeIf { it.isNotEmpty() } ?: PrefsHelper.getUseCode().takeIf { it.isNotEmpty() }`. I could instead rename the locals to clearer names, but that keeps the indirection I want gone. Turning `modifier` into a real parameter would change the function's signature and go beyond a cleanup. The comment that mentions `emptySlot` has to say `Composer.Empty` instead, or it points at a name that no longer exists. I'll leave other locals such as `spacing18`, `rowArrangement` and the text sizes alone, since they carry a name that explains the value.

I need to check that behaviour stays the same. `prefs` was bound once and then called each time, so `isLoggedIn()` was already evaluated separately for the shown code, the placeholder choice and the switch's enabled state. Calling `PrefsHelper.isLoggedIn()` directly keeps the same number and order of calls. The `AppColors` getters are still called in the same order with the same `composer, 6` arguments, so nothing shifts in how those reads line up against the composer. `Composer.Empty` is the same sentinel `emptySlot` held. The remember logic therefore keeps its keys: `useCode`, `context`, `clipboardManager` and `viewModel` for copy, and `context`, `viewModel` and `onLifeLogin` for open.

The empty-string handling must survive the reshaping of the code lookup. An empty view-model code must still fall back to the saved code. Both being empty must still yield null and the placeholder. When logged out, the result must still be null whatever is saved. The copy listener must still do nothing for a null or zero-length code.

No other file should need to change, since nothing outside this function saw these locals. Tests should fix the visible results. When logged in, a view-model code wins over a saved one. An empty view-model code shows the saved code. Both empty shows the logged-in placeholder, and logged out shows the other placeholder. Copy puts the shown code on the clipboard and raises `USE_CODE_TOAST`. The switch reads status 1 as on and is disabled when logged out. A recomposition with unchanged inputs should reuse the remembered listeners.